When a heading-detail request fails or the server sends back an alert, the message only appears if the requesting screen is a MainScreen or a SingleLineScreen. If the request comes from any other screen, the user sees nothing and does not learn that info is unavailable. Any screen that asks for heading details should show the alert itself.

In HeadingDetailMultiple, the server-alert path and the exception path both choose where to show the alert by checking the type of `object`. An instance of MainScreen goes to one showAlert overload, and an instance of SingleLineScreen goes to another. Any other caller falls through with no alert, although cancleRequest still runs on the server-alert path. The comment in the catch block says this outright. The popup only needs an Android Context to attach to, so tying the second branch to SingleLineScreen is narrower than necessary. I will widen that branch to `instanceof Context` and pass `(Context) object` to showAlert. MainScreen stays as the first branch so it keeps its own overload. I also need to update the comment.

I am not adding a separate branch for each screen type, because that would break again the next time a screen is added. Callers that are not a Context still get no alert, which matches how the code behaves now. The same pattern sits in HeadingDetail, ImageText, SingleLine and TwoSmallLines, so they change in the same way. A test should drive a non-SingleLineScreen activity into the error path and check that the dialog shows the "Info is not available. Please retry later." text attached to that activity.